Vibration still gets its context from MirrorApplication and reports failures through EventLoggerKt. The rest of the module now goes through the shared base application and the AnalyticsHost usage logger. Vibration should use the same two entry points, so the feedback code no longer depends on the mirror app's own classes.

Right now Vibration pulls its context from MirrorApplication.getInstance() and checks it with g0.g, a helper whose meaning is unclear. It looks up the Vibrator through ContextCompat and uses either the VibrationEffect path or the older vibrate(milliseconds) path. Any Throwable goes to EventLoggerKt.getLogger().logException. The sibling classes FeedbackController and PreferenceStore are switching to BaseApplication.getInstance(). FeedbackController also reports errors through AnalyticsHost.getInstance().getUsageLogger(), so Vibration should follow the same pattern. I'll swap the context source to BaseApplication and the null check to Intrinsics.checkNotNullExpressionValue with the same "getInstance()" message. The catch should call logException on the AnalyticsHost usage logger.

The try/catch stays as it is, so callers still never see an exception. That includes a null context, but not a logger that fails partway. The vibrator-null handling and the supported-effect branch don't change. I still need to check that BaseApplication is initialised before anything vibrates. A test should confirm that a thrown error reaches the usage logger and is not rethrown.